The ebook view model still imports EbookListItemBean, CxListBean and CxApiRepository from the student data packages. Those types are now consolidated under the shared teacher data packages, so this file has to reference them there. Otherwise it fails to compile and injects the wrong repository.

This view model in com.fenvonix.student.ui.ebook pulls EbookListItemBean and CxListBean from com.fenvonix.student.data.bean and CxApiRepository from com.fenvonix.student.data.repository. The rest of the codebase is moving these types to com.fenvonix.teacher.data.*. That includes the Dagger factories, the repository extension files and the homepage view model. Once that happens, these imports probably point at nothing, or at a second copy of the repository that the injected graph no longer supplies. I'm only repointing the three imports and not moving the file or aliasing the types, because the package declaration and the remaining student-side imports stay put. postV and ResultModel keep their current sources.

The matching generated factory for this view model must also take the teacher CxApiRepository, or injection will mismatch. It's worth checking that postV, which still lives in the student bean base package, accepts the teacher CxListBean type. A build, and a test that the ebook list loads through the injected repository, would confirm the wiring.